A playlist row's long-press menu offers only the screen's own entries. There is no way to download a track for offline listening. You cannot download it and play it, cancel a download in progress, or delete a downloaded copy. The same menu also cannot pause, stop or restart the current track. Even where a copy exists, playback still goes to the remote address, so a downloaded track does not play offline. The row menu should offer these cache and player actions, and a downloaded track should play from its local copy. The download index should also persist across restarts.

Right now a long press on a playlist row calls only the screen's onCreateItemContextMenu, so the menu holds whatever the screen adds and nothing about caching. AudioService, when it reaches a non-asset item, passes item.uri straight to setDataSource, so a downloaded copy is never used. SetRingtoneService already reads AudioCacheService.getCache with its own private "audio_cache.dat" name. That means the cache exists, but it is only reached from there.

I'll have the adapter append the row's own entries after the screen's, in groups 11 to 19, with the row position as the item id, because that is how the screens' onContextItemSelected reads them. I'm keeping this in the adapter rather than in each screen so every playlist screen gets the same entries. The entries depend on state. Downloads are offered only for downloadable, non-live items. A queued or downloading item shows Cancel (13) instead of Download and play (11) and Download (12). Pause (16) replaces Play (14) while playing or preparing. Stop (17) appears when the track is playing or paused. Play from beginning (18) appears in those states, or when the cache item has progress. Delete (19) appears only when the item is cached. The player state counts only for the current index; other rows are treated as Stopped. If the cache isn't loaded yet, I use CacheItem.empty() so the menu still builds.

For playback, AudioService should ask the cache whether the uri is cached and, if it is, pass getFilePath instead of the uri. The cache filename needs to be shared, so I'll use AudioCacheService.CACHE_FILENAME and drop the private copy in SetRingtoneService. That way both services read the same index.

The test host needs two changes. A download takes no time against the local file server, so I can't catch it in DOWNLOADING state or see the progress notification. I'll add a set of slow paths whose requests sleep two seconds before answering. Also, ShadowMediaPlayer only knows the sources registered up front, and a cached copy lives at a device path nobody registered. So instead of addMediaInfo I'll install a media-info provider. It returns registered info, and otherwise reads the duration from any existing file the DataSource names. Both the slow set and the media map get cleared in setUp.

The tests should cover these cases. Download (12) puts the track in the cache with a non-empty file, and the download notification shows and then goes away. Download and play (11) plays even when the remote source throws, which proves the copy is what plays. Cancel (13) during a slow download leaves the item CANCELLED and not cached. Delete (19) removes both the index entry and the file. Play from beginning (18), Pause (16) and Stop (17) act on the current track. After the index file is written, a fresh Host.setUp followed by reopening the screen reloads the cached state.